The file list screen's texts cannot be read from the localized string table. Its titles, source labels, loading and empty states, the audio access explanation, the sort options and the error messages all need to come from the table like the other localized texts. Today only a few table entries have accessors, and there is nothing for sorting by name or by size. Please make every file list text available from the string table, including the two sort labels, and keep the documented minimum table size accurate so translators know how many entries to supply.

LocalizedStrings wraps a raw values list, and each getter casts one entry to String by a fixed index. The class comment says the highest index read is 73, so the list needs 74 entries, and that a shorter list only fails with IndexOutOfBoundsException when the missing getter is called. Only some entries have getters now, getSearchLabel at index 30 among them. The file list texts have none, so anything on that screen has no typed way to reach its strings.

I'll add one getter per file list text, each reading a fixed slot. Indexes 15 through 18 and 20 through 43 hold the titles, source labels, states, audio access texts, the modified sort label and the error messages. The name and size sort labels have no slot in that range, so they go at the end of the table, at 74 and 75. That raises the highest index read to 75, and the class comment has to say the list needs at least 76 entries. Appending the two labels keeps every existing index where it is. Inserting them next to the modified label would shift entries that other getters and translations already depend on. I'm keeping the plain getter-per-index style and not adding a lookup by key, because every other accessor in the class reads by index and a key map would be a second mechanism for the same table.

Index 19 is skipped on purpose. That entry needs a look to confirm what it holds. Index 30 is read both by the new preparingLabel and by the existing getSearchLabel, while the new searchLabel reads 20. I need to check the table to see which label slot 30 really holds before relying on both getters. The failure mode from the class comment still applies: a translation with fewer than 76 entries keeps working until a getter past its end is requested.

Around this, FilePickerStrings gains static accessors the host screen can call without a composer, and the menu items move to MmMenuItem, calling addFiles and addLocation on FilePickerModel. A test should build a 76-entry list with distinct values and check that each new getter returns the value at its documented index. It should cover 74 and 75 in particular. It should also check that a 74-entry list still serves the earlier getters but throws for sortNameLabel.